The matching test suite has a lot of boilerplate. There are long lists of single-class imports, and checks on one result object are spread over several separate assertions. This makes the tests noisy to read and tedious to keep up. I'd like the submit test and its sibling tests tightened up so they verify the same behaviour in less space, without losing any coverage.

In the submit test, the first part checks the stored answer's fields with a single assertEquals over a list. The queried MatchingeResultDto is checked differently: one separate assertEquals for getCreaterId, then a second list comparison for the counts, scores, accuracies, subject and used time. The creator check doesn't need its own line. Putting student at the front of the expected list and getCreaterId at the front of the actual list keeps the same check and matches the pattern already used for the answer. A failure message will then show every field at once rather than stopping at the first mismatch. The Long creator id and the int and "33"-style string entries compare as they did before, so this is just a reordering.

The import lists are the other source of noise. Switching to wildcard static Assertions and java.util.* lets the file pick up List, Map and ArrayList without tracking each one. The sibling tests get the same cleanup, plus a shared param helper for building forms. The expected values stay the same, so the submit test should assert exactly what it asserted before.